Two helpers in MediaHelpers misbehave. unescapeHtml decodes text like "&amp;lt;" into "<" when it should give the literal "&lt;", so escaped ampersands get double-unescaped. compressImage crashes with an unclear null error on an undecodable file, and if compression fails it can leave the original image truncated or corrupted on disk. Both should produce correct output and fail cleanly.

In unescapeHtml, "&amp;" is replaced before "&lt;" and "&gt;". That means "&amp;lt;" first becomes "&lt;" and is then turned into "<", which is wrong. I'll move the "&amp;" replacement to the end so that any ampersand it produces is never decoded again. Since "&#x27;" and "&quot;" still run first, "&amp;quot;" is handled correctly too. A test should check that "&amp;lt;" yields "&lt;" and that the plain entities still decode.

compressImage already decodes before opening the output stream, because opening it truncates the same path. Two gaps remain. First, BitmapFactory.decodeFile returns null on failure, and the code then dereferences it anyway. I'll throw an IOException that names the path, since IOException is already imported. Second, compress writes straight into the truncating FileOutputStream, so a failure partway through leaves a broken file. I'll compress into a ByteArrayOutputStream first and only then open the file and write the bytes, using `use` so the stream closes even on error. The remaining risk is a failure during the final write itself. A temp file plus rename would cover that, but that is more than needed here. Tests should cover a non-image path throwing IOException while leaving the file unchanged, and a valid image being rewritten as a JPEG.